Every lookup in ResourceUtil (getId, getLayoutId, getRawId, getDrawableId, getStringId, getColorId, getStyleId) is a native method, so nothing works until the native side has registered them, and the class is hard to test. These lookups should be ordinary Java, resolving a resource name to its id for the given context and returning 0 when there is no such name.

Right now all seven getters in ResourceUtil are declared native, and their bodies live behind the static block's NativeLoader.registerNatives(105) call. A Robolectric test or any caller therefore depends entirely on native registration. What each getter does is plain: turn a name into a resource id of one type. Android's Resources.getIdentifier(name, type, packageName) already does that, and it returns 0 for unknown names. That matches what a test should expect.

I'll route every getter through one private helper that takes the type string ("id", "layout", "raw", "drawable", "string", "color", "style"). It uses context.getResources() and context.getPackageName(). That keeps each public method to one line and avoids seven copies of the same lookup. The static block stays, but it now calls NativeLoader.d51t957b2h2rclassesIvaUnQK(105), which is the same entry point other classes switch to. The test should compare the returned values against R.layout, R.id and R.drawable constants, and check that an unknown string name gives 0.